SdRepairHelper, which stops and restarts SD-card playback during a repair, subscribes its stopPlayRecord and playRecord commands through a scheduler referenced by the unclear name rx.g.d and d.c(). That reference is not part of the standard RxJava scheduler API, so the helper should use a standard scheduler instead. The commands must still run off the main thread and report on it.

Right now stopSdPlay builds a StopPlayRecordRequest for mChannel. The playback path builds a request carrying the channel and a start time in seconds. Each one sends its command through SdkManager.get().command() with subscribeOn(d.c()) and observeOn(AndroidSchedulers.mainThread()), and the result goes to an Action1 of BaseCmdResponse. It is unclear what d.c() is meant to be. The readable choice is to swap it for a named scheduler from rx.schedulers.Schedulers and keep the main-thread observation as it is.

I could pick Schedulers.io(), which CloudStatePresenterImpl uses. But the same cleanup is happening in DnsManager, AutoPayHelper and DeviceMsgPresenterImpl, and there d.c() or Schedulers.c() becomes Schedulers.newThread(). I'll use newThread() here too so that every replacement matches. Each call is a single command, so giving it its own thread costs little. Any other remaining uses of rx.g.d probably need the same treatment. A test should check two things for both commands: the request is sent off the main thread, and the callback runs on the main thread.